The story list view model is hard to read and maintain. Its network requests, dp-to-pixel conversions and screen-width lookup go through helpers with unclear one-letter names, so you can't tell at a glance what is requested or how results are parsed. Two binding accesses also use odd member names. I want this file rewritten with the project's readable HTTP, lifecycle-binding and size utilities, matching the other story view models being cleaned up alongside it. Behaviour must not change: the same endpoints and parameters, the same list or single-item parsing, the same layout sizes and the same logging.

Today every request in this view model has the shape `f_2.X(r_2.f(path)...terminal(Type::class.java), this).e(onSuccess, onError)`. `loadCommonConfig` hits "kiko/story/conf" and ends in `.y(CommonItem::class.java)`. `loadRecentlyStory` hits "kiko/story/recently/one" and ends in `.w(StoryItem::class.java)`. `loadStoryList` adds "type" (falling back to "0"), "offset" and "limit" of 10 through `.Y(...)` and ends in `.y(StoryItem::class.java)`. The names carry no meaning. The callbacks tell me what they do: `.y` must produce a list, because its results feed `commonListLiveData` and `storyListLiveData` and `items.size` is read, while `.w` produces a single `StoryItem`. The second argument, `this`, probably ties the subscription to the view model's lifetime.

Sizing has the same problem. `itemWidth` is `(ScreenUtils.d() - g1_2.b(60f)) / 2`, and the comment says it means screen width minus 60dp, split into two columns. The sort-tab setup calls `g1_2.b` for a 32dp height, an 8dp end margin, a 70dp minimum width and 9dp horizontal padding. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, keeping every dp value exactly as it is.

For requests I'll write each call as one readable chain: `RxHttp.get(path)`, then `.add(...)` for parameters, then `toObservableResponseList` wherever `.y` was used and `toObservableResponse` wherever `.w` was used, then `.life(this)` and `.subscribe(success, error)`. Mapping list versus single correctly is the main risk, since swapping them would break parsing silently. I could keep the wrapper and just rename it. I could also move to coroutines, since `kotlinx.coroutines` is already used elsewhere in the story code. But the sibling view models (conversation, drafts, create-story) are moving to this same Rx chain, and keeping Rx leaves the success and error lambdas unchanged. Here I pass the class object rather than using the reified extension, so this file shouldn't need the `toObservableResponse` extension import that the conversation and draft view models add. That's worth checking at compile time.

Two binding details need attention. `vb.rootAlias` becomes `vb.root`, the standard binding accessor. `item.chatNumberStr` becomes `item.getChatNumberStr()`. That only compiles if `StoryItem` declares a function with that name rather than a Kotlin property, so I need to check the bean. If it turns out to be a property, the call form has to follow it.

The edge cases stay as they are. The cast to `GridLayoutManager.LayoutParams` inside `runCatching` still depends on the list using `grid(2)`, and a failed cast still skips the rest of the binding. The brief text visibility logic, the `loadResizedImage` call and the error handlers of `loadCommonConfig` and `loadRecentlyStory`, which log "getStoryList$it" through `logToFile`, keep their current behaviour. `.life(this)` needs `BaseViewModel` to be something the rxlife extension accepts, and I'll confirm that. Outside this file, `CommonItem` now takes `iconRes` instead of `icon` in the conversation view model, so any other caller of that constructor probably needs the same rename.

Tests should pin down the request contract: the exact path strings, "type" defaulting to "0" when null, and "offset" and "limit" of 10 for the story list. They should check that the config and list responses arrive as lists in `commonListLiveData` and `storyListLiveData`, and that the recent story arrives as a single item in `storyItemLiveData`. A failure case should confirm the error is logged and no LiveData is set. A layout check should confirm `itemWidth` still equals half of screen width minus 60dp in pixels.